NativePublicModule imports and calls classes with unclear short names, such as `e_2` for the picker result JSON and `b_2.m` for forwarding RN log messages. Nobody can tell what these do or which library they belong to. They should use the real, readable library and logging types, so the React Native bridge can be maintained and checked without guessing, and its behaviour should stay the same.

Right now the module builds the time-picker payload with `e_2()` and sends each non-empty, non-"null" RN message to the tlog layer through `b_2.m(moduleName, "RN", message)`. Both come in through `h.c.a.e_2` and `app.tlog.b_2`. From the way they are used, the first is probably fastjson's `JSONObject`, since the picker callback fills it with "show_text" and "send_time" keys. The second is probably a logging entry point that takes a module name, a tag and a message. The plan is to swap in `com.alibaba.fastjson.JSONObject` and a readable `TLogBridge.logInfo` with the same argument order.

The related Java activity is getting the same kind of cleanup: RxJava's `CompositeDisposable`/`Disposable` and Retrofit's `Retrofit` replace short placeholder types. So this is a sweep across the codebase, not a change in behaviour. I still need to confirm that `TLogBridge.logInfo` exists in `app.tlog` and matches the old three-string call, and that the fastjson JSONObject's put/toString output matches what the RN side parses today. A test should check that the picker payload with all three wheels at 0 still has only "show_text" and no "send_time", and that the early returns for null, empty and "null" messages stay as they are.